The stub cloud's record of calls the T8 desk phone uploads always marks each call as missed and says nothing about which line it came in on. Tests need to seed answered calls too, and calls over P2P, SIP, fixed line or SIM, so the call log screens can be exercised with realistic entries.

Right now `C8T8Api.callLog` takes a device id, name, phone, contacts id, call type and start time. It writes `callStatus` as the fixed string "1" and writes no `deviceType` at all. So every seeded entry looks like a missed call with no line type, and any UI branch that depends on answered calls or on the call channel cannot be reached from a test. I'll add `deviceType` and `callStatus` as string parameters and write both straight into the JSON, matching the string form `callType` and `start` already use. A second overload would also work, but it would keep the misleading hardcoded default around. Changing the one signature is cleaner, though every existing caller then has to pass the two new values.

I'll document the codes in the javadoc: deviceType 0 P2P, 1 SIP, 2 fixed line, 3 SIM; callType 1 in, 2 out; callStatus 1 missed, 2 answered. Duration stays fixed at "60" and createTime still mirrors start. A test should seed one missed and one answered call, each with a distinct deviceType, then check that the call log screen tells them apart.